Null checks and nullable equality in the dialpad state class go through a project-local helper, KotlinUtils. Other value classes in the package use other helpers with differently named methods for the same job. I want all of these classes on one shared, standard implementation, so the behaviour is consistent and each class stops depending on its own ad hoc helper.

DialpadUiState's constructor currently calls KotlinUtils.checkNotNullParameter on numberChangeListener and leaves phoneNumber nullable. Its equals compares phoneNumber and numberChangeListener with KotlinUtils.areEqual and compares preloadSessionId directly. The helper is not the only one in the package. Sibling classes reach for RuntimeChecks, for an unclear aoth with methods f and n, and for KotlinUtils variants such as checkParameterNotNull and throwParameterIsNull. I'll move every one of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the common surface all these helpers already mirror, so I'm not consolidating onto any one of the local ones.

In this file that means adding the import and swapping the three call sites. Parameter names in the messages stay the same, including the "it" name in DialpadChangeListener. The listener's identity still takes part in equality, and a null phoneNumber still has to compare equal to another null, which areEqual handles. The other classes need the same sweep, and the project needs Intrinsics available on its classpath. Once no callers remain, the old helpers can probably go, but each still needs a check first. A test should pin down that passing a null listener throws and names numberChangeListener, that two states with null numbers and the same listener and id are equal, and that swapping in a different listener breaks equality.